The static list of players who are sneaking with searching on is called just `s` in both `ItemFinder` and `Main`. Readers have to hunt down its doc comment to learn what it holds, and the tests read as `ItemFinder.s.clear()`. It should have a descriptive name so the plugin state and the tests explain themselves. Behaviour must not change.

`ItemFinder` keeps the names of players sneaking with searching on in a public static `CopyOnWriteArrayList<String>` named `s`. `sneaked()` returns it under synchronization. `Main` declares its own static `s` of the same type, and `Main.sneaked()` returns it. Nothing about the one-letter name says what the list holds. Only the Javadoc on the `ItemFinder` field does. I'm renaming both fields to `sneaking`, which matches that comment and sits naturally next to `locations`, `toggled`, `searchEmpty` and `radii`. I'm keeping the field public and static rather than hiding it behind `sneaked()`, because the tests reach into these static fields directly and this is meant to be a pure rename.

Every reference has to follow the rename. That includes the two `sneaked()` bodies, the test's `@BeforeEach` reset, the quit test's all-empty assertion, and the toggle-disabled test's assertion. Other uses inside the plugin classes, such as the sneak and quit listeners, probably also touch the field and still need a look. The compiler will flag any that are missed. No new tests are needed: the existing ones already check that the list is cleared on quit and stays empty when toggling is disabled, and they should pass unchanged under the new name.